The supply-gift popup test does not check anything. It opens the menu, taps around, and prints stage dumps and hit-test diagnostics to the console. A regression in the gift popups would pass unnoticed: a wrong price, a misplaced or early-firing close button, a skipped confirmation step, or a reward granted for an unpaid purchase. I want this test to assert the popup's behaviour. That means the price each gift shows, what an unpaid purchase leaves behind, where the close button sits and when it responds, and that the confirmation step asks before paying. It must also leave no global state behind for other tests.

The current `explore` test was plainly a debugging session left in place. It calls `Play.toOpen()` and sets `ChargingConfig.xinshou_gift` and `ChargingConfig.isCaseA = 2`. It clears `MainMenuScreen.first`, taps into the menu and then onto the gift, and in between prints `Play.dump()` plus a long chain of hit tests over every `GLayer` and the stage root. It has no assertions, so it only fails if something throws. The coordinates it worked out are useful, though. Tapping (40, 240) after entering the menu opens the newcomer gift, and (240, 510) is the buy button. I can keep those and drop the printing.

I'll split it into three tests, one per behaviour. The first is the newcomer gift opened from the menu. It should show the `xinshou_gift` image with a price of "资费：0.1元". After buy is tapped and the game runs a little, the sandbox purchase ends as a failure. So I expect the toast "购买失败，服务器处理中，请稍后重试" and the popup gone. `GMessage.isBuyed[GMessage.PP_XINSHOU]` should still be false and `GPlayData.getCrystal()` unchanged. That is the property that matters most: no reward without payment. I no longer need `isCaseA` for this path, so I stop setting it.

The second test pins prices per gift. It goes through `SupplyGroup(null).setGiftId(...).create().show(GLayer.top)` directly rather than driving menus, which would be slow and fragile. The expected prices are 14 for `TEMP_GIFT`, 4 for `OPEN_ADVANCED_FUNCTION`, 14 for `HUOLI_GIFT`, 21 for `CHANGWAN_GIFT` and 28 for `ZHIZUN_GIFT`. To read the price I'll add a small private helper. It takes the last child of the top layer's group and returns the text of its first `Label`. That relies on the newest popup being on top and on the price being its first label, which is acceptable for a test but worth keeping in mind if the layout changes.

The third test covers the strategy flags. With `OpenScreen.XLeftTop` and `OpenScreen.delay` both true and `setSecondConfg(true)`, tapping buy should show the `queren` confirmation image and no toast yet. Confirming at (150, 445) then yields the failure toast and exactly one `onBuyFail` callback on a listener I attach. I'll use a second popup for the delayed close in the top-left corner at (65, 225). The first tap must do nothing. After the game runs 2.1 seconds a tap closes it, fires `onBuyFail` a second time and removes the `temp_gift` image. Counting callbacks in a list is the simplest way to show that the early tap was truly ignored, rather than merely invisible.

The main edge case is state leaking between tests. These flags are statics that outlive a test in the same sandbox, as the neighbouring tests in this set also assume. So I'll capture `MainMenuScreen.first` when the test is constructed. An `@After` method will restore it and reset `ChargingConfig.xinshou_gift`, `OpenScreen.XLeftTop` and `OpenScreen.delay` to false. Otherwise a later test could open with a shifted close button or a pending gift.

Nothing in the production code should need to change for this. The test depends on `Play`, `GLayer`, `GPlayData`, `GMessage`, `ChargingConfig`, `MainMenuScreen`, `OpenScreen`, `SupplyGroup`, `GiftID` and `ShadowToast`. If any expected price or position turns out wrong, that is a finding about the popup, not something to bend the test around. I'll import the scene2d types properly instead of using the fully qualified names the debug code used.